The first-discount dialog no longer compiles. Its deadline line formats `invalidTime` with a call to `toTime` that names its format argument, and that name no longer matches the helper's signature. It needs to build again and still show the deadline as MM-dd-yyyy.

Right now `FirstDiscountDialogFragment` fills `bindingView.time` with the `first_discount_deadline` string. For the date it calls `invalidTime?.toTime(formatType = "MM-dd-yyyy")`. Shared code is being reworked around it: other call sites now use different parameter names, properties instead of getters, and `PaymentObserver` as an interface. So the `toTime` helper's parameter is probably no longer called `formatType`, or named arguments no longer work for it. Either way, this call breaks.

I could switch to whatever the new parameter name is. Passing the pattern positionally is simpler and does not depend on the name, but only if the format is the first parameter of `toTime`. I need to confirm that before relying on it. Behaviour should stay the same, including when `invalidTime` is null: the safe call still hands null to `String.format`. Other callers of `toTime` that use the named argument probably need the same fix, so I'll search for them. A test should check that a known timestamp renders in the MM-dd-yyyy pattern inside the deadline text.